The login screen's code is harder to read than it needs to be. In the result handler for the account-creation flow, the returned account number and password sit in variables called "parm" and "parm2". The post-login navigation method uses an uppercase name, unlike normal Java method naming. The validation toasts pass a bare 0 as the duration. The wanted outcome is a readability cleanup that matches the other activities: clear names and the named toast-duration constant. Behaviour must not change.

In LoginActivity, onActivityResult reads "accountNo" and "password" from the returned intent into parm and parm2. When both are non-empty, it fills the name and password fields and calls gotoLogin. The names say nothing about what the values hold. afterLoginTimServer calls GoToIndex when bindedMobile equals 1, and that name breaks lowerCamelCase for methods. The input checks in the login path call sendToast(handler, 1, 0, ...) for an empty account, an empty password and no network. The 0 is a magic number for the duration.

I'll name the two extras after what they carry, returnedAccountNo and returnedPassword. I'll rename GoToIndex to goToIndex and update the call in afterLoginTimServer. I'll replace the 0 in those three sendToast calls with Toast.LENGTH_SHORT, which is probably also 0. The sibling activities (registration, forgot-password, mobile binding) get the same kind of cleanup, so the project reads consistently.

Behaviour has to stay identical. The empty checks, the bindedMobile == 1 branch and the toast texts all stay as they are. The one real edge case is the rename. goToIndex is private, so I expect only callers in this class. Still, I need a project-wide search for GoToIndex, including any reflective or string references, and a check that Toast is imported here. Tests should pin down two things. A result with both extras non-empty fills the fields and starts login, while a missing one does nothing. And each empty-input case still shows its message with the short duration.